The overlay window in ServiceFloating chooses its window type by comparing the SDK level against a bare 26. Readers have to know by heart that this means Android O. The project wants that check, and others like it, expressed with named constants so intent is obvious. Behaviour must not change.

Right now ServiceFloating builds its WindowManager.LayoutParams with TYPE_PHONE when Build.VERSION.SDK_INT is below 26, and TYPE_APPLICATION_OVERLAY otherwise. The logic is correct. The problem is that the number hides the meaning. TYPE_APPLICATION_OVERLAY belongs to Oreo, and nothing in the line says so. I am replacing 26 with Build.VERSION_CODES.O. That constant is a compile-time int with the same value, so the comparison stays a strict less-than and the generated code is identical. There is no edge case at the boundary because the threshold does not move. I am also not wrapping this in a helper or flipping it to a >= check, because a literal swap is easier to review.

The same cleanup is happening elsewhere in the codebase: SDK checks in FloatingVideoManager and CompoundButtonCompat, plus magic flag values such as the paint flag, the layer type and the save flags in CutoutDrawable. Other raw API numbers in this file probably need a look too. No behavioural test is needed beyond confirming that the overlay still opens on devices both below and at or above O.